The dialog listener that trims the standard panels on show is typed against an unclear internal dialog class, `androidx.appcompat.app.b_2`, and a local `DialogBase` wrapper. It should work directly with the standard AppCompat `AlertDialog`, so callers can pass ordinary dialogs and the code is readable.

Right now `AdjustDialogViewsListener` stores a `androidx.appcompat.app.b_2` and, in `onShow`, assigns it to a `DialogBase` variable before calling `findViewById(R.id.customPanel)` and adjusting the panels. The names `b_2` and `DialogBase` are unclear and do not say what kind of dialog is expected. Everything the listener does is a plain `findViewById` followed by view tweaks such as `setMinimumHeight(0)`. `AlertDialog` already offers `findViewById`, so I can change the field, the constructor parameter and the local variable to `androidx.appcompat.app.AlertDialog` and drop the `dialog.DialogBase` import. The panel-adjusting logic stays as it is, including skipping any step whose id is not found.

I could keep `DialogBase` as an adapter, but that keeps an extra layer with no clear purpose. Every place that constructs this listener probably passes the old type and needs updating to pass an `AlertDialog`. Those callers still need a look. A test should show an `AlertDialog` with and without a `customPanel` and check that the minimum height becomes 0 when the panel is present, and that nothing crashes when it is absent.